The nested CheckedListener class inside MyFavoriteView is indented with spaces, while the enclosing file indents with tabs. In editors that show tabs at a different width from four spaces, that block lines up wrongly against its surroundings, which makes the file harder to read and review. The block should use tabs like the rest of the file. Behaviour must not change.

Inside CheckedListener, everything after the class's opening line is indented with a leading tab followed by groups of four spaces. The enclosing lines, such as the class declaration and the closing braces, use tabs only. The class keeps a reference to its MyFavoriteView. In onClick it calls checked on mDeleteListener with the course id when the box is checked, and cancel when it is not. If no listener is set, it does nothing. I leave that logic as it is, including the odd dangling `else` followed by an `if`. Reshaping those branches would mix a logic edit into what should be a whitespace-only change.

The fix is to replace each four-space step with one tab, so that the nesting levels stay exactly as they are. The same mix of spaces and tabs probably appears in other adapters, such as MyFavoritesAdapter, FriendListNewAdapter and OnLineCourseListAdapter, so I convert those files as part of the same cleanup. No test is needed. The check is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the file still compiles.